On the daily expression edit screen, changing the view model's word after the screen has bound leaves the expression text field showing the old value. The field should follow the view model's word whenever it changes, so edits made elsewhere appear on screen.

In executeBindings, viewModelWord is read from viewModel.getWord() only when dirtyFlags intersects 0x5L. setText on edExpression runs under the same 0x5L check. Those bits probably cover a new view model being set and a full rebind. A dirty bit raised when the word property itself changes, probably 0x8L, falls outside the mask. So a property-change notification schedules a rebind, but the word is neither re-read nor pushed to the field. Widening both checks to 0xdL adds that bit and leaves the existing cases alone.

Both checks must change together. Widening only the read would fetch the new word and never apply it. I still need to check how 0x8L is set. It should be set by the field-change handling for the word property, and its dirty flag should be cleared after a pass. The bit that runs the btnSave and text-watcher setup stays separate, so listeners are not attached again on each word change.

The two-way watcher feeds typed text back to the view model, which may notify word again. That round trip needs to settle, not loop or move the cursor. setText in TextViewBindingAdapter should skip equal text, but I should confirm it.

A test should bind a view model, set a new word with notification, run pending bindings, and assert that edExpression shows it. It should also check that typing into the field still updates the view model.